Choosing a country and confirming no longer finishes the flow. After the sync starts, the screen never moves on to the next step or the error screen, whether the sync succeeds or fails. The country selection screen has also fallen out of step with the classes it depends on: the scheduler, view model, bindings, list decoration, click listener and WorkManager types. Its view model also has to be obtainable through dependency injection. The screen should react to the real country and translation sync results again, and clicking a row should select that country. This matters because the onboarding and settings country change depend on it.

Right now the fragment hands the selected country to a SyncWorkScheduler through enqueue(context, workData, policy). It then watches unique work named "startupAndCountrySyncUniqueTag". In the resulting list, handleSyncWorkInfo looks for one entry tagged "countrySyncTag" and one tagged "translationSyncTag", and if either is missing it returns without doing anything. The scheduler that actually exists is WorkScheduler.schedule(context, inputData, policy). Its documentation says the unique work name is "translationSyncTag". Only the translation request carries a tag, and the country sync request carries none. So the fragment observes a name that nothing enqueues. Even with the right name, the country entry would never be found, and handleSyncWorkInfo would bail out on every emission. That explains why neither success nor failure ever reaches the user.

I'll fix this on both sides. In the fragment I observe getWorkInfosForUniqueWorkLiveData("translationSyncTag") on WorkManager.getInstance(context). In WorkScheduler I tag the country sync request with "countrySyncTag" through a companion constant, next to the existing translation tag, and update the class comment to say the country screen reads that entry by tag. I could rename the unique work to match what the fragment expects instead. But the scheduler's comment says the start screen also observes "translationSyncTag", so changing the name there would probably break that screen. I could also identify the country entry by the worker's class name, but an explicit tag says what it means and matches how the translation entry is found already.

The rest of the fragment gets the same treatment: it should use the real APIs rather than members with unclear names. WorkInfo exposes tags, state and outputData.getBoolean. The states are WorkInfo.State.SUCCEEDED and FAILED, and the policy is ExistingWorkPolicy.REPLACE. Token cleanup becomes isAuthorized(), clearAuthState() and cancelAllWorkByTag("tokenRefreshWorkerTag"). The view model is reached through getCountries(), getSelectionState(), getConsentGranted(), getConsentDenied() and getCountrySelectionEvent(). Setting state is a plain value assignment instead of the unclear n(...). The fadeIn and hide helpers move to app.ui.helpers. SeparatorDecoration takes separatorResId, separatorHeight and viewType. ProductBinding is set through setProductViewModel. scrollToTop now scrolls the list itself with recyclerView.scrollToPosition(0). The list binding is recyclerView and the apply button is the view the binding exposes as title. That id looks odd for a button, so I still need to check it against the layout.

Row clicks are broken too. The adapter calls PageListener.onPageChanged with bindingAdapterPosition, but the fragment overrides onItemClicked. I'll override onPageChanged and forward the position to viewModel.selectCountryAt. Because the header's nested item also reports its position, selecting the header country goes through the same path.

Beyond this file, CountrySelectionViewModel needs a factory registered in the app's Koin module. It takes a country repository, config repository, Firebase and analytics utilities. The country repository needs its own single definition, or by viewModel in the fragment won't resolve. Other callers of the old scheduler, if any remain, still need a look.

A test should enqueue through WorkScheduler and confirm that the unique work "translationSyncTag" contains one entry tagged "countrySyncTag" and one tagged "translationSyncTag". For handleSyncWorkInfo, a SUCCEEDED translation entry should make the fragment read "countryChanged" from the country entry, falling back to false when it is absent. A FAILED country entry should navigate to the connectivity error and set the state to ERROR. A list missing either tag should leave everything untouched. Clicking a row should call selectCountryAt with that row's adapter position.